The map download service casts values to int in several places where they already appear to be int: the progress percent sent in the progress broadcast, and the map type ID passed when creating download records and downloading tile rectangles. These casts add noise, draw IDE and lint warnings, and make it unclear which values really need converting. Please remove the needless conversions without changing the broadcast contents, stored download records or tile downloads.

Right now the progress broadcast puts PARAM_PERCENT as (int) percent, and the download thread passes (int) mapTypeID to dnld.setMapId in both download loops and to DownloadRect inside the per-column loop. As far as I can tell, percent and mapTypeID are already int, probably along with the parameters of setMapId and DownloadRect, so these casts do nothing. I still need to confirm the declared types, because if either one were a long or double, dropping the cast would fail to compile or quietly pick a different putExtra overload. That would change the extra's type and break any receiver that reads it with getIntExtra. I'm keeping the (int) casts on downloaded and TilesToDownload in the same broadcast, since those values probably are wider types and the receivers expect int extras.

I'm removing only the casts rather than retyping any fields or signatures. Nothing about behaviour should change: the same int values go into the intent and the same map ID is stored through DB_MapDownload.insertDnld. Any other files touched together with this one should get the same narrow check that no overload choice shifts. A test worth pinning down is that the progress intent still carries PARAM_PERCENT as an int extra with the expected value. Another is that a saved download record keeps the map type ID it was started with, for both the rectangle-based download path and the other loop.